The TRV boost configuration is re-read only when the set of TRV device IDs changes. When a TRV starts or stops reporting boost support, nothing is triggered, so the boost config snapshot goes stale until a device is added or removed. Changes in reported boost support should also trigger a re-read.

Today observeTrvBoostConfigChanges maps the device list to trvBoostDeviceChanges, dedupes it, and emits a single Unit through flatMapLatest when the set is non-empty. That set holds only IDs, so a TRV that changes what boost support it reports leaves the set equal, distinctUntilChanged swallows the change, and no re-read happens. In ThermostatSystemLocalServiceTrvBoostFlow, a device's per-ID flow, unless an earlier check returns flowOf(false) directly, is a flatMapLatest that follows workFunction.observeTrvBoost while the device is online and falls back to flowOf(false) otherwise. Boost support is not considered there.

I'll make the source a TrvBoostDevicesFlow that carries boost support along with identity, so distinctUntilChanged reacts to support changes. I'll then apply ThermostatSystemLocalServiceTrvBoostFlow directly as a transformLatest transformer. The per-device step becomes a BoostSupportTransform used via transformLatest, which lets it look at support and not just the online flag. I'm keeping the "Latest" semantics so a newer emission cancels the old subscription.

The no-devices case must still emit nothing. Tests should cover four things:
- a support change alone fires a re-read,
- an unchanged list fires nothing,
- an empty list emits nothing,
- an offline device reads as not boosting.